The treatment-center detail screen's code is hard to read. The message passed in from navigation is called `treatmentCenterMsg1`, as if it were one of several numbered copies. A local holding the clicked entry's name is called `NN`. The overlay preferences are opened with a bare `0` for the mode, so a comment has to explain it, and the handler spells out the fully qualified message type. I want the names and constants to say what they mean so the next person can follow the left and right list logic without guessing. The screen must behave exactly as it does now.

The screen receives a `singleMsg` from navigation and passes it through `initData` into `initData_left`. There it sets the title from `getN()` and sets `disableLongClick` when the name is exactly "部位养生". It then decides the contents of the left list. If the name contains one of the four `zlc_*` category strings, the left list becomes the entry's children from `getUl()`. Otherwise it becomes a one-item list holding the entry itself. Finally it picks the bottom label depending on whether the name contains the body-care or beauty strings. The parameter carrying all of this is `treatmentCenterMsg1`. The trailing digit suggests there is a second message somewhere, but there isn't one. It is simply the navigation entry the screen was opened with.

I'll rename that parameter to `navMsg` in both `initData` and `initData_left`. These are private methods and the name is local to each, so nothing outside them is affected. I'll keep the order of calls exactly as it is. `initData_left` has to fill `singleMsgList` before `adapterUtils` builds the left adapter and fires the initial click, and the comment in `initData` already records that. The null handling also stays as it is. `initData_left` shows the network-error toast and returns, and then `initData` returns before touching the adapter.

In the group-click path, `NN` holds `singleMsgRight.get(groupPosition).getN()` only long enough to pass it to `JieKouOkhttpUtils.uploadClickEvent`. Calling it `name` is enough. I'm not inlining the call, because keeping it a named local leaves the existing comment about reporting the clicked entry's name with something clear to refer to.

For the overlay, `getSharedPreferences("first_shexiang", 0)` depends on the reader knowing that 0 is the private mode. The comment even begins with "Mode 0" to make up for that. Using `Context.MODE_PRIVATE` is the same value and says what it means, so I'll drop the "Mode 0" wording from the comment. The part about the "one_center" key marking whether the overlay was dismissed stays, since that still isn't obvious from the code.

In the handler, `handleMessage(android.os.Message msg)` is the only place the fully qualified type is spelled out. Shortening it to `Message` only compiles if `android.os.Message` is imported and no other `Message` type is imported into this file, so I need to check the import block and add the import if it's missing. The same goes for `Context`. The class already uses a `context` field, so `Context` is probably imported, but I'll confirm that rather than assume it. The handler's logic, which acts only on `what == 123456` and treats `obj` as a `treatmentCenterBean`, doesn't change.

Nothing here should change behaviour, so the useful checks are ones that show it really is identical. Opening the screen with a category entry should still list its children on the left. Opening it with a plain entry should still show a one-item list whose click fills the right side with its children. A null message should still produce only the error toast. "部位养生" should still disable long click. The overlay should still read and write the same "first_shexiang" preferences, so a user who already dismissed it doesn't see it again. Clicking a group should still upload the same name it did before. A build is the first gate, because the shortened type names depend on the imports.